The Session Key that the key manager returns for a session can be recomputed by anyone from that session's entry in sessions.properties alone. It should instead depend on a master secret held by the key manager, supplied through the NORVEREL_CHIAVE_MASTER environment variable.

Today KeyManagerInterface.getSessionKey reads the session's entry from sessions.properties. That entry holds the DDS date, TCID and path, separated by commas. The method builds the text "SessionKey|date|TCID|path" and returns its plain SHA-1. The only input is session data, so the result can be reproduced without the key manager. I want a keyed derivation: HMAC-SHA1 over the same text, with the secret read from NORVEREL_CHIAVE_MASTER. HMAC-SHA1 still yields 20 bytes, the same length as the SHA-1 output it replaces. If the variable is unset, the method throws an IOException rather than falling back to an unkeyed digest. The catch widens to GeneralSecurityException so that Mac init failures also become an IOException. Whatever test setup runs Test3 now needs the variable set.

In the tests, testMainTest3 keeps asserting the "getsessionkey match" output from Test3, so the library and the key manager still agree. It also gains a second check. I hash "SessionKey|2004-12-13|1|c:/sessionxyz/3", the text for session 3, with plain SHA-1 and assert the result differs from getSessionKey(3L). That pins down that the key is no longer the bare digest of the session data.